The resource bundle name "Resource" is hard-coded as a string literal all over the application: in dialogs, list actions, edit actions, models and utilities. When it is used to load bundles and to report CommonArcException errors, a typo or a future rename means hunting down every copy. There should be one shared definition of the bundle name that every caller uses, so the name lives in a single place.

In PersonMdl, the duplicate-person checks on insert and update pass the literal "Resource" as the bundle argument to CommonArcException. The delete guard, which fires when the person is still referenced, for example as payee_id in operation, does the same. Many other classes repeat the literal when calling Utf8ResourceBundle.getBundle. I want one constant on the existing audit.common.GlobalConstant class. That package already holds the shared helpers, so every module can import from it without new dependencies. I won't add a helper that returns a loaded bundle, because the exception constructors take only the name. A plain String constant fits both kinds of caller.

In this file the change only swaps the argument and adds the import. The message keys error.edit.duplicitePerson and error.edit.invalidDelete stay as they are, as do the bean name argument and the conditions. The constant's value must be exactly "Resource" so that lookups still resolve. I still need to sweep the remaining modules for leftover literals. A test should check that these exceptions still carry the same bundle name and that lookups of keys like theme.form.title still work.